When someone shares a document in a chat, the chat detail screen has no proper view for it. Neither the sender's copy nor the recipient's copy renders as a document bubble. Shared docs should appear on the right for messages I send and on the left for messages I receive, each showing the file's name and its path, like other message kinds do.

The item-view factory in ChatDetailFragment maps each MessageViewTypes value to a concrete chat item view. Image, micro-video, red-envelope, calendar and schedule notices, and similar types each have a branch. Anything unmatched falls through to createReferenceItemView. The DOC_SEND and DOC_RECEIVE types have no branch, so a DocChatMessage ends up in that fallback instead of a doc-specific view. The fix is two more branches: DOC_SEND builds a RightDocChatItemView and DOC_RECEIVE builds a LeftDocChatItemView, each with the session. This follows the existing left/right split by direction.

I pass requireActivity() rather than the local context the neighbouring branches use. The doc views probably need an Activity, for example to open the file, so that needs a look when wiring them up. The fragment must be attached at this point, which it should be while binding rows. A test should open a chat with one sent and one received DocChatMessage. It should assert that each row gets the right view class and that tv_file_name and tv_file_path show the message's name and namePath.